The Twitter share pager decides whether to show the play overlay by passing bare 8 or 0 into setVisibility, in a variable called i. A reader has to lean on a comment to decode that. The outcome should read as View.GONE and View.VISIBLE directly, with the same behaviour as today.

In instantiateItem the adapter guesses a MIME type from the file name. If that type is null or does not start with "video", it stores 8 in a local called i, and otherwise 0. It then hands i to ivPlay.setVisibility. The comment above has to explain that 0 means visible and 8 means gone, and that is the real problem: the magic numbers hide the intent. I'll use View.GONE and View.VISIBLE and rename the local to visibility. The condition stays untouched, so null and non-video types still hide the button, and the value each branch produces is the same.

This probably goes alongside turning the literal share-intent flag into Intent.FLAG_GRANT_READ_URI_PERMISSION in the share click listener. I'll check that View is already imported here. The 0/8 line in the comment could then be trimmed. A test should pin down that a video extension shows ivPlay while an image file or an unknown extension leaves it GONE.